The FS1R object table no longer fits the reworked shared synth table base or the renamed common helpers (clipboard, combo items, search, category list, application handle). As a result, the voice and performance tables stop working together with the rest of the synth windows. The table should work with the current base again: the popup menu, sorting, renaming, cut, copy and paste, sending to the edit buffer, and drag-and-drop with live feedback. The location action should jump to the row being searched for rather than to the last row. Without this, FS1R users cannot edit or move voices and performances.

This table extends SynthTable and overrides a set of hooks under their old names. Those names are openItem, canImport, handleHeaderClick, getObjectAt, pasteAt, canTransfer, selectLastRow, populateTypeCombo, showOptions, and the two edit-buffer action factories. The base now documents and calls a different vocabulary: isFlavorPastable, pasteData, headerClicked, getItem and the rest. Each of those @Override annotations therefore points at nothing. So the main job is to rename the overrides to match the base: sendToEditBuffer, isFlavorPastable, headerClicked, getItem, goToLocation, pasteData, canUseEditBuffer, addBanks, showEditBufferChooser, createFs1rExportAction and createFs1rImportAction. Their bodies keep the same logic except where a collaborator changed.

Several collaborators have also been renamed, and I follow them:
- The clipboard calls become setOwner, getDropLocation, isSourceSynth, getContents and setDropTarget.
- owner.getAppInfo becomes getApplication.
- ExportDialog becomes BufferPicker.
- TypeItem becomes ComboItem.
- The bank lookups become getVoice and getPerformance.
- CategoryList.get becomes getName.
- The performance entry flavor becomes PerformanceEntry.flavor, and the block check becomes canPastePerformances.
- The sort edit's old order is now read through getItems, paired with getVoices().getItems().
- PasteTask is started with execute, and the comment still holds that true means "started", not "succeeded".

The popup menu's Cut, Copy and Paste items hook into the base's transferListener, which looks up the action named by the action command. isTransferableRows becomes isOnSelection. requireSingleSelection and addSortEdit lose their private modifier so other code in the package can reach them, as VoiceTable does with its own check.

The base now implements DropTargetListener and registers the table on its own drop target, so this class has to supply the drag callbacks. In dragOver I find the row under the pointer and reject the drag outright when it is -1. Otherwise I ask isFlavorPastable for each current flavor and accept the drag if any of them passes. I refresh updateDropFeedback only when the pointer has moved away from the clipboard's stored drop location, because redrawing on every event at the same point is wasted work. drop stays empty because the transfer handler runs the drop through pasteData. dropActionChanged records the new action in dropState so that later feedback sees move or copy correctly.

Two behavioural details change. First, the view radio item used to be compared by ordinal against the loop index. I compare views[v] to the model's table type directly, which does not depend on enum order matching the array. Second, the old selectLastRow used the global TableSizes row count. goToLocation instead uses SearchCriteria.getLocation() minus one, keeps the changeSelection call, and scrolls to the row before it as before. If the location is 0 this becomes -1, so the caller behaviour at that edge probably deserves a look. The name editor's width now reads the model through getModel(), still giving 10 for voices and 12 for performances.

Tests should pin down a few things:
- A drag over a row accepts only when some flavor is pastable there, and a drag off any row is rejected.
- goToLocation selects the searched location minus one.
- The radio item for the current table type is the one selected.
- The Cut, Copy and Paste items dispatch through transferListener.
- sendToEditBuffer on an FS1RVoice aborts when the picker returns -1.
- The bank combo offers only "Voice" or only "Performance", each for 1 to 128.